Several activities compare Build.VERSION.SDK_INT against a bare 19 to decide when to turn on immersive-sticky mode, translucent status bars and fake status-bar sizing. The number says nothing about which release it means, which makes these checks hard to read and grep. They should name the platform release they target instead, with no change in behavior.

In BaseActivity the system UI flags are built up, and then the check `Build.VERSION.SDK_INT >= 19` picks between SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the LOW_PROFILE fallback. The same literal comparison appears in ExternalNewsActivity, LiSlidemenuItemActivity and MainActivity, and probably in other files too. API 19 is KitKat, so `Build.VERSION_CODES.KITKAT` has the same value. I will swap the literal for that constant and keep the `>=` comparison exactly as it is. Every device that gets a flag today still gets it.

I use the framework constant rather than a project-level constant or a helper method. The constant is standard, lint already understands it, and it keeps the change a pure rename. MainActivity's hideNavigationBar writes out `android.os.Build` in full, so I will keep that form there. I still need to search the rest of the project for other bare `>= 19` checks. No new test is needed because the behavior does not change. At most, a check that the flags differ only across the 18/19 boundary would confirm that.